The AppInitializer code is hard to read. Its constructor takes an int named n that is stored as id, and the result toasts pass a bare 0 for duration, so a comment has to explain what 0 means. Both should read self-evidently, and the toasts should behave exactly as they do today.

The constructor takes (Context context, int n) and assigns this.id = n. The parameter name says nothing, so I'm renaming it to id to match the field. The result handler shows an error or success message through Toast.makeText with a literal 0 for duration, and a comment explains that 0 is Toast.LENGTH_SHORT. I'm passing Toast.LENGTH_SHORT by name and dropping the comment, since the constant documents itself. The alternative is keeping the literal and moving the comment to both call sites, but that leaves the magic number in place. Other files in the same cleanup swap bare SDK numbers for Build.VERSION_CODES, so using a named constant here matches that.

The behaviour stays the same. LENGTH_SHORT is 0, so the toasts keep their duration, and the rename touches only the constructor. The throw for a DrillResult that is neither an ErrorResult nor a SuccessResult stays as it is. A test should check that each result type still shows its message as a short toast.